When a caller subscribes to a polling service's observe() stream and immediately triggers a refresh, the refresh result can be lost because the subscription isn't active yet. Callers need that result reliably, still delivered on the main thread.

Right now observe() wraps the emitter's Flowable with applySchedulers(). That extension is probably a subscribeOn a background scheduler plus observeOn the main thread. If it does, the actual subscription to the emitter happens later on another thread. A caller that subscribes and then calls refresh right away can have the emitter push the new value before anyone is listening, so that event is dropped. The stored-value prepend lower in the method doesn't help, since it reads value when observe() is called.

I'll drop the subscribeOn half and keep only observeOn(AndroidSchedulers.mainThread()), so subscribing is synchronous while delivery stays on the main thread. I'll also comment why, so nobody brings back applySchedulers. The applySchedulers import probably goes unused here. A test should subscribe, refresh at once, and assert the refresh's event arrives, with the main scheduler replaced by a trampoline in the test.